Several banner and drawing classes declare their state holders with ad hoc types such as ColorDelegate and MutableState2 instead of the Compose runtime's standard state type. They also rely on missing imports for Intrinsics, Unit and Function3. The code should compile against the real Compose and Kotlin runtime types so it builds and stays readable.

In LocaleLabelLambda, invoke assigns the field localeSource, declared as MutableState, to a local typed as ColorDelegate. That type doesn't line up with what the field holds. The only thing the local is used for is getValue(), whose result is cast to LocaleLabelState.Content to read label. The file also uses Intrinsics, Unit and Function3 without importing them. I'll import androidx.compose.runtime.State and type the local as State. That is the narrowest interface that offers getValue, and MutableState already extends it. I'll also add the kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3 imports.

I prefer State over MutableState for the local because nothing writes through it. The same substitution then fits the sibling classes too, some of which receive state objects that are probably read-only. The ClassCastException on a non-Content value stays as it is. Those sibling classes (EffectCallback, ClickHandler, the banner contents, DrawBehindPercentage, CheckmarkDrawer, ChatHighlightContent) need the same type and import fixes. A test should check that the label from a Content state is rendered.